The "more filter" adapters (research, inquiry, regulation, market opinion, company opinion) call their helpers through short names like `s_2.N`, `s_2.r`, `b1_2.b` and `i0_2.l`. Nobody can tell from these names what they do. A reader has to look elsewhere to learn which call counts a list, which checks emptiness, which converts dp to pixels and which logs.

Please switch these adapters to the library's normal, readable utility names. Selected counts, validity checks, grid spacing and logging must stay exactly as they are. This is about making the filter code readable and safe to maintain.

In this adapter, `getSelectedCount` works out a number for three lists: `vIndustrySW`, `vResearchType` and `vGrade`. It uses `s_2.N` to get each number, writes it back with `updateSelectedNum` at positions 0, 1 and 2, and adds it to the total. `getValidCondition` uses `s_2.r` on the same three lists, together with a check on `stPubDate`, to decide whether to return null. The grid decoration spacing comes from `b1_2.b(12f)` and `b1_2.b(10f)`. The convert override `H` logs through `i0_2.l`. The names give no hint of their meaning. I can only read the meaning from how they are used: a count, an emptiness test, a dp-to-pixel conversion and a log call.

I want to name each helper for what it does, using the same utility package the code already imports from. `CollectionUtils.size` replaces the count, `CollectionUtils.isEmpty` replaces the emptiness test, `SizeUtils.dp2px` replaces the conversion, and `LogUtils.d` replaces the logging. I could write local Kotlin extensions, or use `orEmpty().size` and `isNullOrEmpty()` directly. That would change more of the code, and the other filter adapters would then not match each other. A one-for-one swap of names keeps every expression the same shape, so it is easy to check.

The edge case I care most about is a null list. The search-condition fields may well be nullable. `getSelectedCount` relies on a null list counting as 0, and `getValidCondition` relies on null counting as empty. Otherwise a blank filter would either crash or be treated as a valid one. I expect `CollectionUtils.size` and `CollectionUtils.isEmpty` to treat null that way, but I still need to confirm it against the library. The `stPubDate` check stays as it is: a range with either end at or below 0 counts as incomplete. The decoration values stay at 12 and 10 dp, only converted through the named call. Logging at debug level fits a trace inside convert.

The same names appear in the other filter adapters, so they need the same treatment. That means `InquiryMoreFilterAdapter`, `RegulationMoreFilterAdapter`, `MarketOpinionMoreAdapter`, `CompanyOpinionMoreAdapter`, and probably more files I still need to look through. In `InquiryMoreFilterAdapter` there is a comment about "four s_2.r checks". I will reword it to name the emptiness check, so the comment does not point at a name that is no longer used. The imports in each file need updating too. Override names such as `H` stay as they are, because the base adapter defines them.

A test should cover several cases. With all three lists null or empty and an incomplete `stPubDate`, `getValidCondition` returns null and the selected count is 0. Filling one list makes `getValidCondition` return the condition object, and the count then equals that list's size at the right position. A complete date range on its own also makes the condition valid. If possible, the test should also check that the grid spacing in pixels matches what it was for 12 and 10 dp.